Styling a TextView in the crop cover view still goes through the static helper `AppUtils.setTextAppearance(view, style)`. That call reads awkwardly inside an `apply` block on the view. Text styling should read as a call on the view itself, consistent with Kotlin conventions across the app, and the title must keep its current appearance.

Right now `CropCoverView` sets up `titleView` inside an `apply` block. The first thing in that block is `AppUtils.setTextAppearance(this, R.style.Title_Bold)`, passing the receiver back into a static utility. Then it sets `textSize` to 24f, centers the gravity and limits the text to one line. The helper probably exists to hide API-level differences in `setTextAppearance`. Calling it as a static function with `this` is clunky inside a scope function. I'm moving the behavior into an extension function, `applyTextStyle`, in the `util` package, so the call becomes `applyTextStyle(R.style.Title_Bold)` on the receiver.

An extension keeps the same compatibility logic while reading like a native `TextView` method, so I prefer it to keeping the static object. Order still matters. The style has to be applied before `textSize = 24f`, because a text appearance can set its own size. Other callers of `AppUtils.setTextAppearance` probably need the same migration, and the `AppUtils` version may be removable afterwards. That still needs a check across the project. A test should confirm the title still gets the bold style and still ends up at 24f.